Three abstract test bases (CloudSdkTest, MediaSdkTest, ZJViewerJsTest) each carry their own copy of the looper-driving helpers runFor and runUntil. The copies have already drifted: the sleep between polls differs. The helpers should live in one place and be shared, so that timing behaviour stays consistent across the test suites.

Right now runFor idles the Robolectric main looper for the given milliseconds. runUntil loops until the supplier holds, asserts it hasn't passed maxMs, runs the looper for 50 ms and then sleeps. MediaSdkTest sleeps 20 ms and ZJViewerJsTest sleeps 10 ms. The CloudSdkTest loop starts the same way, and its exact sleep needs a check. Its version already documents the cross-thread case (the SDK's request timer, RxJava timers), so it is the natural canonical copy. Its helpers are package-private, though, and the other bases sit in other packages, such as com.evlevio.smarthome.viewer.media. So the first step is to make CloudSdkTest.runFor and runUntil public.

I'll keep the static runFor/runUntil in the other two bases as thin delegates. That way none of their subclasses' call sites change. After that the Duration imports can go from both, and so can MediaSdkTest's shadowMainLooper import. Some tests may have depended on the 10 or 20 ms sleep, so I'll run the media and JS suites to make sure none of them starts timing out.